The screen lambda classes in the garage UI are typed against interfaces and a unit value whose names are unclear: a3.a_2, a3.c_2, a3.e_2, a3.f_2, O2.c_2 and O2.n_2.a. Reading or calling ComposeLambda means guessing what each callback takes and returns. Interop with ordinary Kotlin lambdas is also awkward. ComposeLambda, its sibling lambda classes and the ShopScreens functions they call should use the standard Kotlin function types and return Unit. Behaviour must not change: the same screen runs for each mode, with the same flags and the same callbacks.

ComposeLambda implements a3.e_2 and works as a two-argument composable body. The first constructor sets mode 0 and dispatches to ShopScreens.partsDetailScreen. The second sets mode 1 and dispatches to ShopScreens.showSearchResults. The callback fields are typed a3.a_2 for onDismiss and a3.c_2 for onSave, onCancel, onRetry and onClear. onSelect is typed O2.c_2 so it can hold either an a3.a_2 (mode 0) or an a3.f_2 (mode 1). Each branch casts onSelect back and returns O2.n_2.a. By arity and usage these map onto Function0, Function1, Function2 and Function3, with O2.c_2 as their common supertype and O2.n_2.a as the unit value. The names themselves are unclear, so anyone reading this class has to reconstruct that mapping.

I want the real Kotlin types. The class will implement Function2, the callback fields will be Function0 and Function1, and each invoke branch will return Unit.INSTANCE. onSelect needs a type that covers both Function0 and Function3, so I will type it as kotlin.Function. That keeps the existing single-field design, and the doc comment stays accurate once updated. The code suggests an alternative: split onSelect into two typed fields, or split the class per mode. That would remove the casts, but it changes the layout the callers construct. I would rather keep this a pure type rename. The casts to (Function0) and (Function3) therefore remain, paired with mode exactly as before.

Several details must stay as they are. Each branch still passes changed with its lowest bit set through Q.d_2.R. obj2 is still unboxed and otherwise ignored, so a null obj2 still throws in the same place. Mode 0 and any other mode still pick the same target screen. The composer type Q.p_2 is untouched. The method that Function2 requires must be named invoke. I need to check that the dispatch method here carries that name, as the one in VehicleSection does after its rename from d.

This cannot land alone. ShopScreens.partsDetailScreen and showSearchResults must accept Function0, Function1 and Function3 in the same positions, or the calls will not compile. ShopScreenLambda2 has the same pattern, with a shared content field and casts by kind, and it and VehicleSection need the same treatment. In those files, equality checks and the old function imports in ShopScreens move to Intrinsics and the kotlin.jvm.functions types. Other constructors of ComposeLambda elsewhere in the project probably pass lambdas typed with the old names, and each of those call sites still needs a look.

A test should build a ComposeLambda through each constructor and check three things. Invoking with a composer and a boxed Integer should reach the matching ShopScreens function, with onSelect cast to the right arity. The flags value should equal Q.d_2.R(changed | 1). The return value should be Unit.INSTANCE. A second check is that passing a null obj2 still throws, so the unboxing behaviour stays fixed.